Every call to `Transaction.getWhitelistableTransaction()` builds a new wrapper object, so callers get a different instance each time. Sending also reads the raw envelope through a separate package-private accessor. A transaction should expose one stable whitelistable view, and sending should use that same view for the payload.

Right now `Transaction` keeps the envelope string and the network passphrase as separate fields. The package-private `envelope()` returns the raw string. `getWhitelistableTransaction()` builds a fresh `WhitelistableTransaction` from those two fields on every call. So there are two ways to reach the same data, and repeated calls hand out different objects. Anyone who compares them or holds onto one could be surprised. I'll build the `WhitelistableTransaction` once in the constructor, keep it as the only field, and return that instance. I could instead keep `envelope()` next to a cached wrapper, but that keeps the same data in two places.

Once `envelope()` is gone, `KinAccountImpl.sendTransactionSync` has to get the payload from `getWhitelistableTransaction().getTransactionPayload()`. I still need to look for any other callers of `envelope()`. A test should check two things. First, repeated `getWhitelistableTransaction()` calls return the same instance. Second, its payload and passphrase match what the constructor received, so the envelope that gets sent is unchanged.